Several accessor names in the app misdescribe what they return. The repository's DAO field is called `browserDao` although the fragments cast it to the shared `AppDao_Impl`. `getSettings()` actually returns the current folder. The repository's `getAll()` is used to observe the password. These names should say what they hold, so callers are not misled.

In this browser fragment, two places reach into `viewModel.repository.browserDao` and cast it to `AppDao_Impl`. One builds an `InsertBrowsersCallable`. The other acquires a `RoomSQLiteQuery` for "SELECT * FROM browser" so the list reloads when the table changes. The field name suggests a browser-only DAO, but the cast shows it is the shared app DAO. I'm renaming the repository field to `dao` and updating both uses here. The other fragments get the same treatment: `getCurrentFolder()` replaces `getSettings()`, and `observePassword()` replaces the `getAll()` used in the calculator.

This is a pure rename, so behaviour must not change. The cast still throws if the repository holds another implementation, and initData still has to run before initViews. Every other reader of `browserDao` probably needs updating too; the compiler will flag any that are missed. A test only needs to confirm the build passes and that inserting browsers still refreshes the list through the table observer.